On the video player screen, a short swipe should act like pressing the key for its direction; for example, a swipe up and right from the centre cell should send 3 (faster titles). Today only the press point's cell counts, so the swipe is lost. Playback should also not fail on players that offer no volume control.

Right now pointerPressed in VideoPlayerCanvas maps the press point straight to a cell. It checks y against h / 4 and x against w / 3, then calls handleKey with the matching entry of keyCodes. Nothing keeps the point where the touch began. Without that, a drag or release cannot tell a swipe from a tap, and it cannot work out which way the finger moved. So I record anchorX and anchorY on press, before any cell is picked. The release handler can then measure the swipe against that start point. I still need to check that pointerDragged and pointerReleased really use the anchor and pick a key by direction. A tap on the 5 cell must keep doing nothing.

While here, I also fix the setup code. It calls getControl("VolumeControl") and then setLevel(100) with no check. A player that returns null for that control would throw there, before the video is tied to the canvas. I guard the call so a missing control is skipped.

A test should open a clip, press at half the width and three eighths of the height, drag a tenth of the width up and to the right, release, and check that key is '3'.